The fields on a route record have names that hide what they hold. `track` is really the route's bounding rectangle, `description` holds the formatted total distance, and `shortName` holds the tail of the total time string. The names should match their contents so that map fitting, map loading and route display code can be read and changed safely.

In MapView.fitZoom I read `state.routeRequest.track` and take x1/x2 as north/south and y1/y2 as east/west. I use its centre for the per-level units-per-pixel calculation and for the final scrollTo. Nothing in the logic is wrong. The trouble is that `track` sounds like a polyline, while the code treats it as a Rect with extents and a centre. RouteRecord has the same problem: `description` is built by Coords.appendMetricDistance, and `shortName` is cut from the last space-separated word of a time string. So I am renaming them to `bounds`, `distanceText` and `timeText`, and renaming the applyUpdate parameters to match (totalDistance, totalTime, averageSpeed, vehicle).

This is a pure rename, so the fitZoom loop, the viewHeight/viewWidth comparisons and the fitFailed handling stay exactly as they are. MapLoader.fetchMap also reads the rectangle and has to switch to `bounds`. Any other reader of `track`, `description` or `shortName` probably needs the same treatment, which I still need to find by searching the project. A test should check that fitZoom picks the same zoom level and scroll centre for a given route rectangle as it did before the rename.